Throughout the app's Java sources, argument and value null checks go through a helper on `W6.g_2`. Its short methods, `e`, `d`, `b` and `a`, give no hint of what each check does, so anyone reading the ad callbacks, the app-list mapping or the adapters has to look up the helper to tell a parameter check from an expression check. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names. Runtime behaviour must stay the same, and the code must become readable without the lookup.

The multi-mode `i(Object)` function does one thing per `mode`. Cases 0 and 1 reset the interstitial or rewarded loading state after a `LoadAdError`. Case 3 builds an `AppEntry` from a `ResolveInfo`'s package name, and case 4 reads that package name back. Cases 5 to 8 build title and message pairs around an app name, and the default case returns a line unchanged. Every case except 2 first validates its input through `W6.g_2`. It calls `e` with a name such as "it", "appName" or "line" for incoming arguments. It calls `d` with "packageName" for the value read from `activityInfo`. The helper works, but its naming hides which kind of check is meant.

From the call patterns, `e` behaves like a parameter check, `d` like a check on an expression result, `b` like a bare not-null assertion, and `a` like null-tolerant equality. Before I swap anything I still need to confirm in `W6.g_2` that each method matches its Kotlin counterpart. They should throw the same exception type and build comparable messages, so nothing that catches or logs these failures changes. I'll keep every name string as it is, "it", "appName", "packageName" and "access$getItem(...)", so the messages stay the same.

I could drop the checks, or use `Objects.requireNonNull`. Dropping them would change how a null fails in some cases. For instance, case 5 with a null name would quietly build "Customize null!" instead of throwing. `requireNonNull` does not separate parameter checks from expression checks and does not use the same message format. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics and makes each call say what it checks. The file already uses `kotlin.Pair`, so the Kotlin runtime is probably on the classpath already.

The same substitution has to go everywhere the helper is used: the click listeners, `AppListAdapter`, `ChunkManager`, `ButtonViewHolder` and the other holders. The `areEqual` comparison in the set-removal loop of `AppItemClickListener` needs it too. Once nothing else calls `W6.g_2` I can decide whether to remove it. Tests should cover several things. A null passed into mode 0 or mode 5 should still throw. Mode 5 with "Chess" should still give "Customize Chess!" with the same message text. Mode 3 should still produce an `AppEntry` whose second value is 0L. Deselecting a package should still remove only the first matching element.